The static preference helpers in MinneWashi name their Context parameter mContext. That "m" prefix normally marks a member field, so readers wrongly assume these methods read instance state. The class is also inconsistent: the helper that returns the SharedPreferences object already calls its parameter context. The remove, string, boolean and int helpers should all use the plain name, so the class reads consistently and follows usual Java and Android naming. Behavior, signatures as callers see them, and the documented quirks (apply in remove, defaults of null, false and 0) must stay exactly as they are.

Every static helper here except the one that returns the SharedPreferences does the same thing. It takes a Context, calls getApplicationContext(), opens the SHARED_PREFERENCE_CONFIG preferences in MODE_PRIVATE, and then reads a key or edits one. remove, getStringValue, putStringValue, putBooleanValue, getBooleanValue, putIntValue and getIntValue all call that parameter mContext. The method that returns the SharedPreferences directly already calls it context. Nothing is broken. The problem is naming only. The m prefix is the Android convention for a member field, and these are static methods with no instance at all, so the name suggests state that does not exist and makes the class look inconsistent.

I'll rename the parameter to context in each of those methods and update the single use inside each body. I considered renaming the other way, making the odd method use mContext, but that would spread a misleading convention instead of removing it. I also considered restructuring the helpers around the existing accessor so the getApplicationContext chain is written once. That would be a separate refactor with its own risk, because the accessor calls getSharedPreferences on whatever context it receives rather than on the application context. I don't want to mix that into a rename.

Parameter names are not part of a Java method's binary or source contract, so callers need no changes. Each body only swaps the identifier, so every getter still returns the same defaults (null, false, 0), and remove still ends its chain the way it does now, which its javadoc describes as apply(). The existing javadoc comments don't mention the parameter name, so they need no edits. One thing still needs a look: whether anything reflects on parameter names or any docs elsewhere quote mContext. That is probably nothing, but it is worth a quick search.

There is no new behavior to test. The existing tests for these helpers should pass unchanged, and that is the real check. If coverage is thin, a small round-trip test is enough. It would put a string, a boolean and an int, read each back, read a missing key to confirm null, false and 0, and call remove to confirm the key then reads as absent. That would show the rename left every path intact.